The weather video view built with the constructor that takes a location does nothing useful today. It never initialises its layout, never keeps the latitude and longitude, and it reads the area code from the wrong JSON. The forecast video request therefore gets a bad area code. The view should set itself up, remember the location it was given, and fetch the video for the correct area.

The constructor that takes context, lat and lon only calls super(context). It skips init(context) and drops both coordinates, so a view built this way has no layout and no location to query with. I'll call init(context) and store lat and lon in the fields. I'm assigning them after init, so I still need to check that init doesn't already read lat or lon. If it does, the fields must be set first.

In the area-code callback, the raw response is parsed into AreaCodeResponse2. Its getAreaCode() payload is then formatted with JsonFormatter.format, but that result is only logged. The AreaCodeBean is parsed from response.toString() again, which is the outer wrapper, so getAreaCode() on it probably comes back empty or wrong. I'll keep the formatted string in a local and parse AreaCodeBean from that. The same bug sits in AbsAdView, where the bean is parsed from builder.toString(), and it needs the same fix. A test should check that the getForecastVideo URL carries the area code taken from the nested payload. It should also check that the location constructor leaves lat and lon set.